The seckill price row on the goods-detail page still depends on an old listener interface, an unclearly named layout helper class, and the singleton `LinkRouter.getInstance()` for sharing. The sibling goods-detail adapters are moving to the shared marker interface, the standard vlayout linear layout helper and `LinkRouter.getAppService()`. This adapter should match them so the module builds against the same dependencies and the seckill row stays consistent with the other price rows.

Today `GoodsSeckillPriceAdapter` implements `AdapterEventListener` from `com.base.core.listener`. Its `onCreateLayoutHelper` returns a `k_2`, whose purpose is unclear from its name. `share` fetches `LinkRouter.getInstance()` and calls `share` on it. It casts the view's context to `Activity` and passes "goods", the item's id and branch id, and `viewModel.realTenantId`. `GoodsPriceAdapter` is moving off these same three dependencies, and `GoodsSpecificationAdapter` off the first two. `GoodsActivityPriceAdapter` already routes through `LinkRouter.getAppService()`. If the seckill adapter is left alone, it would be the odd one out, still holding on to the old types.

I will swap the interface for `app.adapter.Marker2` and return a plain `LinearLayoutHelper` from vlayout. The price block is a single full-width row, so the linear helper is the natural fit. `k_2` was probably serving that role anyway, though I should confirm nothing else is configured on it. For `share`, I will follow what the sibling adapters do and call `LinkRouter.getAppService().openGoodsDetail` with the same arguments. That keeps every price row going through one entry point and avoids introducing a separate path just for seckill. I still need to check that `Marker2` doesn't require methods this adapter lacks. `leftTimer` and the rest of the class stay as they are.

Edge cases are unchanged by this work. The `(Activity)` cast still throws if the row is hosted outside an Activity. The item's id and branch id are read through `get()`, exactly as before. A test should pin down three things: `onCreateLayoutHelper` yields a `LinearLayoutHelper`; `share` hands "goods", the id, the branch id and `realTenantId` to the app service; and the adapter is usable wherever a `Marker2` is expected.